The API error type has been reshaped: its HTTP status field is now named differently and its constructor takes more arguments in a new order. The client's 404 handling must keep working with it, so "not on server" and "inbox not built yet" errors still reach users correctly.

Right now parseResponse and mapNotBuilt both check an ApiError's code property for 404. parseResponse turns that case into an ApiException with ErrorCode.SERVER and the "register.notOnServer" text. mapNotBuilt rebuilds the error as ApiError(404, msg, "notBuilt"), with msg taken from NotificationStrings.inboxNotYet. ApiError now exposes the status as status rather than code, and its constructor takes five parameters. As I read the new signature, the reason comes before the message, followed by two extra fields that I can leave null here. So both checks have to read status, and the rebuilt error becomes ApiError(404, "notBuilt", msg, null, null).

The argument order is the easy thing to get wrong. Swapping reason and message would still compile, because both are strings, and the wrong text would then reach users. A test should check that mapNotBuilt on a 404 gives status 404, reason "notBuilt" and the inboxNotYet message. It should also check that non-404 errors and successes come back unchanged, and that parseResponse still throws the SERVER exception on 404. Any other place that builds or reads ApiError probably needs the same update.